The app's screens call a modal bottom sheet through the context switcher, but there is no entry point with the ModalBottomSheet parameter list, so those sheets cannot be shown. They should appear expanded with their content in a card, and pressing back should close them through the caller's dismiss callback.

ContextSwitcher has no overload that takes the ModalBottomSheet-style arguments: onDismissRequest, modifier, sheetState, sheetMaxWidth, gesturesEnabled, shape, containerColor, contentColor, scrimColor, dragHandle, windowInsets, properties, the content lambda, and the composer and changed ints. Callers that build a sheet, such as the album list code that remembers a LayoutState starting at LayoutValue.Hidden, probably have nothing to hand it to. I am adding a static switchContext with that signature. I am not building a real sheet window with scrim, drag handle and insets. The code already has Cards.card and Composables.backHandler, so I force the state to LayoutValue.Expanded through sheetState.valueSource.state, register an always-enabled back handler that calls onDismissRequest, and compose the content in place in a card using the given modifier, shape and colors.

This means sheetMaxWidth, gesturesEnabled, scrimColor, dragHandle, windowInsets and properties are accepted but ignored. Setting the state to Expanded on every composition is intentional. A test should check that the sheet state reads Expanded after composition, that a back press calls onDismissRequest, and that the content renders inside the card with the given colors.